The view holder in the completed-order adapter casts every result of ViewHolderUtil.get to TextView, Button or RelativeLayout. The helper already infers its return type, so these casts are redundant. They clutter the constructor and trigger redundant-cast warnings. The same noise appears in the other adapters and in PrepareDataActivity. The goal is for these lookups to read cleanly and compile without those warnings, with no change in behaviour.

In the ViewHolder constructor of CompletedOrderAdapter, each field is assigned through ViewHolderUtil.get(itemView, id) wrapped in an explicit cast: tvOrderTime, tvOrderDistance, tvOrderAddress, tvOrderFee, tvAccidentDes and tvTypeName to TextView, btGrabOrder and btHandleOrder to Button, and rlGrabbingOrder to RelativeLayout. I am treating these casts as redundant. That only holds if ViewHolderUtil.get is a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I still need to confirm that signature before relying on it. If it does hold, the compiler inserts the same checkcast the explicit cast produces, so dropping the casts changes nothing at runtime. A wrong layout id or a wrong view type would still fail with a ClassCastException when the holder is built, just as it does now.

The alternative would be to keep the casts and suppress the warning, but that keeps the noise for no benefit. Switching to itemView.findViewById is not needed for this cleanup either. The same cleanup belongs in the sibling adapters' holders and in PrepareDataAdapter, which has a Context cast on mContext passed to Glide.with and int casts on the products of the int values from d.getHeight() and d.getWidth(). It also belongs in PrepareDataActivity, where statusBean.data is cast to TaskSubmitBean. That last cast is only redundant if data is already typed that way, which I should check. No test needs to change. A clean compile without warnings, plus the completed-order list still inflating and binding correctly, is enough to confirm it.